The composer's current composition locals reach callers under a tangle of unrelated type names: ScopeValues, LocalsMap, ModifierChain, hx1 and LocalMap. Each call site declares a different one for the same value, which makes the layout code hard to read and ties every caller to a wrapper. Callers should see a single, standard Compose type for the composition locals instead.

Right now UiComposer.currentCompositionLocalMap() wraps the runtime's map in a new LocalMap on every call. LocalMap implements LocalValues, LocalsMap, ModifierChain, ScopeValues and hx1, so each call site picks whichever alias it likes. In this dialog content lambda two node-emitting branches store the result as ScopeValues. That alias has no meaning of its own; the value is simply a CompositionLocalMap.

My plan is to have currentCompositionLocalMap() return the composer's CompositionLocalMap directly and cut LocalMap down to implementing only CompositionLocalMap. I could keep the alias interfaces and just retype the callers, but that would leave the confusion in place. Without the aliases, any caller still using one fails to compile. So every local, including the two here, has to become CompositionLocalMap, with the androidx.compose.runtime import added where it is missing. The other files with LocalsMap, ModifierChain and hx1 locals need the same edit. Whatever consumes these locals later, probably when they are set on the node, needs a look to make sure it accepts CompositionLocalMap. A test should pin down that currentCompositionLocalMap() returns the composer's own map rather than a new wrapper, and that locals set above these dialog nodes still resolve.